The ad loaders depend on `unnamed.Assertions`, `unnamed.Continuation`, `unnamed.Intrinsics` and `unnamed.SuspendBox`. These are opaque helpers whose meaning is unclear. Each suspending `load` should use the real Kotlin and kotlinx.coroutines types, so the code is readable, builds against the standard runtime, and behaves like an ordinary cancellable suspension.

Right now `AppOpenAdLoader.load` builds a `SuspendBox` from `Assertions.intercepted($completion)` with a leading argument of 1. It calls `initialize()`, hands the box to an `AppOpenLoadCallback`, starts `AppOpenAd.load`, and returns `getResult()`. That sequence is exactly what `suspendCancellableCoroutine` expands to. So the straightforward replacement is `CancellableContinuationImpl` built from `IntrinsicsKt.intercepted($completion)`, with the resume mode 1 passed as the second argument, then `initCancellability()`. The box still has to be ready before `AppOpenAd.load` is called, because the callback resumes through it. The rewarded, interstitial, native and banner loaders follow the same pattern and get the same treatment. The banner loader also swaps `Assertions.lazy` for `LazyKt.lazy`. `Continuation` and `Intrinsics` move to their kotlin packages.

The callback classes now receive a `CancellableContinuationImpl` instead of a `SuspendBox`. Their resume calls probably need a look so they match the new type. A test should show that a load success and a load failure each resume `load` exactly once with the matching `LoadResult`. It should also confirm that cancelling the calling coroutine while a load is still in flight does not crash when the SDK callback fires later.